The Excel reader that loads a workbook from a URL never closes the input stream or the workbook, so every import leaks resources. Empty cells in rows above the configured start row also get added as blank values, producing spurious rows. Both should be fixed.

Right now the method opens url.openStream() into a plain local and builds the Workbook from it with getWorkbok, and neither is ever closed, on success or when an exception reaches the catch. When it reads cells, non-null values are only added once count>=readLine, but a null cell always adds an empty string. For header rows made up only of empty cells, rowData ends up non-empty, passes the size check, and gets added to data even though it should be skipped.

I'll wrap the stream and the workbook in nested try-with-resources, keeping the existing outer try/catch so error handling stays the same, and I'll put the null-cell add behind the same count>=readLine check used for populated cells. EstoreExcelUtils has the same pattern with headTitleRow and needs the same fix. A test should use a sheet whose leading rows contain blank cells and check that no rows appear before readLine, that blank cells after that row still come through as "", and that the stream is closed afterwards.